Adding a subsidy, recalculating which subsidies can pay out, and deleting a subsidy can all be called today without a logged-in user. The same holds for creating an Alipay enterprise code. These calls change data, so they should require a valid login like other operations.

In SubsidyController, addSubsidy and updateCanGetMoneySubsidy carry both @PassToken and @NotNeedLoginToken, and deleteSubsidy carries @NotNeedLoginToken. The request interceptor probably reads these markers and skips token checking, so the handlers run with no caller identity. AlipaytEnterpriseController.create has the same marker. I'll remove the markers from these methods and let the default interceptor path demand a token. I won't add ad-hoc checks inside subsidyService, because the annotations already show how this project opts in and out of token checks, and a second mechanism would drift.

updateCanGetMoneySubsidy is a parameterless GET, so something like a scheduler or an outside system may call it without a token. I need to trace its callers before it starts rejecting them. I also need to check whether the annotation imports are still used elsewhere in each file. A test should show that each endpoint rejects a call with no token and still succeeds with a valid one.